Across the app, every HTTP response check compares the status code against a bare 200. This includes the idea list adapter's POST handling. The check should read as an explicit "OK" status so its intent is obvious. It should be consistent everywhere and behave exactly as it does now.

In IdeaListAdapter3, the request runs through httpClient.execute(httpPost). The code prints the status code and then parses the entity with EntityUtils.toString only when getStatusCode() equals the literal 200. The same literal shows up in WebUtitle, the activities and the other adapters, and some of them carry comments explaining "only a 200 reply is parsed." The value is right. What's wrong is that it is a magic number repeated across many files. The Apache HttpClient library this code already uses has HttpStatus.SC_OK, which is 200 and names what it means.

I'm using the library constant instead of defining a project-level constant. It needs only one extra import per file and adds no new shared class. Behaviour stays identical: the same single value is accepted and everything else falls through as before. So no new tests are needed. I should still look for any remaining literal 200 comparisons in files I haven't touched yet so the usage ends up consistent.